The restart lambdas for our composables, such as the one that re-invokes CampaignBeltItem, copy each captured field into a local before making the call. That adds noise without adding meaning. The fields should be passed straight through, so these wrappers stay short and easy to check against each composable's signature.

In invoke, CampaignBeltItemLambda reads this.uiState into a local named campaignBeltUiState. It then passes that local to CampaignBeltKt.CampaignBeltItem, together with this.modifier, the composer, the updated changed flags, and this.defaults. The local is used once and holds the same reference as the field, so it does nothing. Worse, the name makes it look like a different value from a FlashSaleCarouselUiState field. Passing this.uiState directly keeps the argument order visible at a glance. The same tidy-up applies to the sibling lambdas, such as TabLayoutLambda and SellerProfileScreenLambda.

Behaviour must not move. The changed flags still go through updateChangedFlags with bit 0 OR-ed in, and the defaults bitmask is still passed through untouched. Argument order must still match CampaignBeltItem's parameters. A test should check that a restart recomposes with the same modifier, uiState and defaults as before.